The cloud line's listener callbacks and fields have names that don't match what they do. onStart fires when the play screen is released. onProgress reports a failed entry along with a device id and an error code. onStop means an unfinished hang-up. onResult means entry succeeded and tells whether the order is new. Fields such as connected and timeout actually hold the new-order flag and the device id. Anyone working in the machine detail presenter has to read the play activity to learn what each callback means. I want the names to say what they carry, with no change in behaviour.

In the presenter, the listener built for the cloud line overrides four callbacks whose names mislead. onStop sends a stop request when the order id is not empty, and nothing handles its result. onProgress(long roomId, int error_code) logs the game app id, the "deviceId" and the error code, then calls FileRequests.sendNumberValue with them, so its first argument is already treated as a device id even though it is called roomId. onStart logs "CmPlayActivity onDestroy" and saves the exit time that enterCloudMachine reads for its 5 s gap. onResult(isFirst) marks entry as successful: it enables finish, sets hanging-up, enables screenshots when the countdown isn't active, and clears the remark when isFirst is true. The names come from the base CloudLine.Listener, whose parameters (elapsedTime, retryTime, success) are wrong too.

The cause sits in CloudLine. Its fields connected, timeout, primaryUrl, secondaryUrl, accessKey, nodes and enabled really hold the new-order flag, the device id, the app name, the package name, the token, the white-list packages and the test-entry flag. The play activity passes "timeout" as the device id and "connected" as the new-order flag. I'm renaming the fields and the listener methods at the source: onRelease, onEnterFailed(deviceId, errorCode), onUnfinishedHangUp and onEntered(newOrder). I'm not adding explanatory comments beside the old names. A comment would leave every call site, such as ConfigHolder's getConfig().timeout + "" used as a device id, still misleading. Renaming the interface also makes the compiler flag every implementor and caller, so nothing stale is left behind.

In this file the override names and parameters change, and the onEnterFailed body now uses deviceId and errorCode. Several comments mention the callbacks by name and have to follow. refresh() lists onResult among the methods that need the countdown. enterCloudMachine says its preference key must match the one written in onStart. The comment near the whitelist setup says onResult reads isNewOrder and enterTips later. If those comments pointed at names that no longer exist, they would be worse than none. The logic itself, the log text and the preference key stay exactly as they are. The odd String.format call with no arguments around "key_last_exit_machine" stays as it is. The point here is names, not cleanup.

Outside this file, CloudPlayActivity, the LongJingYunRequest subclass, the script runner and ConfigHolder's accessor (getConfig becomes getLine) all move to the new names. Other implementors of CloudLine.Listener probably exist, and each needs its overrides renamed, or the build fails. One thing to watch: the base constructor calls resolveType() before whiteListPackages is assigned. The order has to stay the same, and the comment warning implementations not to read it should name the new field.

This is meant as a pure rename, so a test should check that the mapping did not move. A failed entry should call onEnterFailed with the line's deviceId and the error code. A successful entry should call onEntered with the line's newOrder value. The unfinished hang-up should fire only for a new-order line when not in test mode and before any successful entry. In the presenter, onEntered(true) should clear the remark and onEntered(false) should not. onRelease should still write the exit time under the same key that enterCloudMachine reads.